VideoSectionedLayout gets its lightbox header views (title, description, timestamp, provider, arrow, share and comment buttons, up-next row and entities list) through Kotlin synthetic view imports. We are moving off the synthetic accessors, so this layout has to reach its views another way while the existing code that uses them keeps working unchanged.

Right now VideoSectionedLayout imports kotlinx.android.synthetic.main.lightbox_top_video_layout.view.*, and its body refers to views like tv_video_title, tv_provider, iv_share, ll_up_next and rv_entities as bare names. Those names resolve only through the synthetic plugin. VideoLightBoxActivity imports activity_video_light_box synthetics the same way and needs the same treatment. To avoid touching every use site, I plan to declare private properties with exactly those names, each with a getter that calls findViewById on the matching R.id. The rest of the class then compiles as before.

I'm choosing getters over lateinit fields set in init or onFinishInflate. A getter has no ordering problem with when the layout is inflated. The cost is a tree lookup on each access, which is roughly what synthetics did before caching, and that is acceptable here. The types need care: TextView wherever text is set, RecyclerView for rv_entities, and plain View for click-only items. I still need to check each use site against the declared type. A quick test should inflate the layout and confirm the title and provider text get set and the share click fires.